The order-history list's item lambdas call Compose through short wrapper names such as `ComposeUtils`, `k0.Composer`, `v0.Modifier`, `w.SizeKt` and `x.LazyItemScope` instead of the real AndroidX Compose APIs. This makes the code hard to read, maintain and build against the actual Compose libraries. The empty-state item, and its sibling lambdas, should use the real Compose runtime, UI and foundation APIs and behave as they do today.

The empty-state lambda currently imports `b9.ComposeUtils`, `k0.Composer`, `v0.Modifier`, `w.SizeKt` and `x.LazyItemScope`. It reads two string resources through `ComposeUtils.stringResource(id, composer)` and builds its modifier with a one-argument `SizeKt.fillMaxSize`. I want to point these at `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation`. The catch is that the real signatures differ. `StringResources_androidKt.stringResource` takes a trailing `$changed` int, so I pass 0. `SizeKt.fillMaxSize` takes an explicit fraction, so I pass 1.0f, which keeps the full-size behaviour. The resource ids, the `drawIllustratedMessage` arguments, the `fillParentMaxSize(..., 1.0f)` wrapping and the skip condition stay exactly as they are.

This can't be done as a per-file import rename. The sibling lambdas use the same packages, so they move together: the error and loading items, the per-row item lambda and the shared composable-lambda holder. Their call sites get the same `stringResource` and `fillMaxSize` adjustments. In the holder, `composableLambdaInstance` takes its arguments in the real key, tracked flag, block order. The per-row and empty-item lambdas replace the `compositionTracer` read with `isTraceInProgress()`. In those siblings the indicator call becomes `IndicatorsKt.ProgressOverlay`, and the paging items type moves to `androidx.paging.compose`. A test should check that the empty state still shows both strings and the illustration at full parent size.